The todo storage classes now live in a different package under a consistent set of method names. The notification's "Done" handler still uses the old package and the old way of completing a todo. Pressing "Done" should remove the todo entirely, the same way the rest of the app treats finished todos.

Right now the done receiver reads the todo id and returns early if it is -1. Otherwise it cancels the alarm through AlarmScheduler.cancelTodoAlarm, calls TodoRepository.markDone from the old todo.data package, shows the "done" toast, and cancels the notification with id (int)id * -2. The repository is moving to todo.storage, and its methods are being renamed (getAll, getById, getAllCursor). This receiver's import and call have to follow, or it won't compile. The callers of the old package that I can see are the alarm receiver, the backup writer, the backup restorer, the restore task and one more file that imports TodoItem and TodoRepository. I still need to check for any others.

Instead of keeping a separate "mark done" path, I'll call TodoRepository.deleteById, so completing a todo from the notification deletes the row. The early return, the alarm cancel before the storage call, the toast and the notification cancel all stay the same. One edge case is an alarm that still fires for an id that is gone. The alarm receiver already returns when getById gives null, so that case is covered. A test should check three things after the "Done" broadcast: getById returns null, the todo alarm is cancelled, and the notification at (int)id * -2 is gone.